The user profile screen gets the signed-in user's id in a fragile way. It reads an unclearly named field `f` from FirebaseAuth, stores it as an AuthProvider, and casts it to AppSession every time it needs the uid. If that object is not an AppSession, the follow, unfollow, check-user and notification requests fail before they are sent. The profile screen and the feed view models should all get the current user through Firebase's public signed-in-user API, so that every request carries the real Firebase uid and the screens agree on where that id comes from.

Right now UserProfile stores `currentUser` as an AuthProvider, taken from `FirebaseAuth.getInstance().f`. Each time it needs the id it casts to AppSession and reads `info.uid`. That happens in several places. In onCreate it compares the id with the "uid" intent extra. In toggleFollow it fills the "uid" field for follow.php and unfollow.php. The check-user request to checkuser.php uses it. In sendNotification it fills "senderId" in one JSON body and "uid" in another. Every one of these depends on the cast working.

The root problem is that the screen relies on a concrete session class it has no guarantee about. It also reaches through a field whose meaning is unclear, where Firebase already offers `getCurrentUser()`. The view models that follow the same pattern read `userInfo.uid` while this activity reads `info.uid`, and their imports come from `app.auth` and `app.session` where this file imports from `auth` and `session`. So "the current user" is not even one consistent thing across the app. CommentsViewModel's own comment says the cast throws ClassCastException when the object is not an AppSession, and that exception is swallowed along with JSON errors, so the request quietly never goes out.

I considered keeping AuthProvider and adding a uid accessor to it. That would still tie these screens to a custom wrapper and to the unclear `f` field. Typing the field as FirebaseUser, filling it from `FirebaseAuth.getInstance().getCurrentUser()`, and calling `getUid()` removes the casts completely and uses the API Firebase documents. I'll apply the same change to PostLikeViewModel, CommentsViewModel, NotificationsViewModel, ReelsViewModel and UsersViewModel, so that no caller still expects an AppSession. Afterwards I still need to check whether anything else in the project uses AuthProvider or AppSession.

On null handling, the constructor keeps `Intrinsics.checkNotNull(firebaseUser)`. Opening the profile with nobody signed in still fails immediately instead of sending "null" as the uid, and the later `getUid()` calls can assume a user exists. UsersViewModel is different: it keeps its `current != null` guard and sends a null uid when nobody is signed in, and I'll preserve that. In CommentsViewModel I'll update the comment, because after the change the failure it can hit is a NullPointerException, not a ClassCastException.

The onCreate logic stays as it is otherwise. `String.valueOf` on a missing extra still yields the string "null", which an existing comment already warns about. When the extra equals the signed-in uid, profileUserId is set to that same uid, now read through `getUid()`. The "getUid(...)" message passed to `checkNotNullExpressionValue` finally matches the call it describes. The other fields in each JSON body stay the same: user_id, type, userId, postId, receiverId and so on.

For tests, I'd pin down that with a signed-in FirebaseUser the follow and unfollow bodies carry that user's uid under "uid". The checkuser.php body should carry it alongside userId. The notification payloads should carry it as "senderId" and as the nested "uid". Opening your own profile should leave profileUserId equal to your uid. Building the activity or one of the non-null view models with no signed-in user should fail in the constructor. UsersViewModel, by contrast, should still send a null uid and not throw.